The RetrofitManager tests check error handling and retries, but nothing verifies that a successful book-detail or chapter-list response is parsed into the right fields. If a mapping changes, titles, ids, prices or unlock flags could go wrong unnoticed. A test should catch that.

The existing RetrofitManager tests run syncRequest against the local server. They cover failures, such as a non-zero code going to onFailed after the try strategy resends, but no test reads the payload of a normal call. The reader depends on getBookDetail and getChapterList mapping correctly, and a renamed field would probably arrive as null or zero without anyone noticing. I want one test that sends both calls for book 103 through syncRequest and checks the parsed objects.

For the detail call I take the single element of data and check title and bookId together. For the chapter list I check the chapter ids in order, the third chapter's title, the unlock flags for all three chapters, and one price. The mix of unlocked and locked entries means a field that always defaults would fail the test. These values have to match what the local server returns for book 103, and I still need to confirm that fixture.